AppBizUtil exposes many near-identical helpers for filling a format string resource with one argument. These include formatString, formatWatchedEpisode, formatWatchedEpisodes, formatUserId, formatText, buildSpeedSwitchText and getString. Call sites pick among them arbitrarily, which makes the code confusing and harder to maintain. Every such call should go through one consistently named helper.

In BulkBuyAdapter's binding, the extra-percent label uses AppBizUtil.formatString. So do both unlock hint labels. Each passes the base context, a string resource such as buy_bulk_ep or buy_bulk_some, and one value like planRatio or nowEpisCount. Other screens do the same job under different names. Some use formatWatchedEpisode or formatWatchedEpisodes for watched_ep, formatUserId for user_id, buildSpeedSwitchText for speed_switch, and getString or formatText elsewhere. These are probably all the same resource-plus-argument formatting with no real difference. I'm settling on one clearly named helper, getFormattedString, instead of keeping formatString as the survivor. That's because a bare getString clashes in meaning with Context.getString.

Here I only swap the three calls to getFormattedString with the same arguments. The rendered text should stay the same. Every other caller across the app moves to the same helper. I still need to check that the helper takes a generic argument, since callers pass numbers, strings and durations. I also need to confirm that no remaining caller depends on special behaviour in the old variants before they are deleted.